The video player screen is hard to read and easy to break because it uses bare numbers for Android and Media3 settings: the window feature, the audio service name, resize and video scaling modes, the audio stream, the focus gain type, and the audio usage and content type. Readers have to rely on nearby comments, some of which just restate the numbers, to know what each value means. I want these calls written with the platform's named values, so the code explains itself and is harder to get wrong. Player behaviour should not change at all.

Right now the activity passes raw integers and strings to platform and Media3 APIs. In onCreate it calls requestWindowFeature(1) and fetches the audio manager with getSystemService("audio"). applyResizeMode casts binding.playerView to DoubleTapPlayerView to call setResizeMode with 3 or 0, and sets the ExoPlayerImpl videoScalingMode to 2 or 1. The volume gesture reads and writes stream 3. The audio focus request uses usage 1 and content type 2 on newer platforms, and requestAudioFocus(this, 3, 1) on older ones.

The problem is not a bug in behaviour but in meaning. Each number corresponds to a constant the framework already names. 1 is Window.FEATURE_NO_TITLE, "audio" is Context.AUDIO_SERVICE, 3 and 0 are AspectRatioFrameLayout.RESIZE_MODE_FILL and RESIZE_MODE_FIT, 2 and 1 are C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and SCALE_TO_FIT, 3 is AudioManager.STREAM_MUSIC, 1 is AUDIOFOCUS_GAIN, and usage 1 and content type 2 are AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_MUSIC. The code currently leans on comments to carry that meaning. One option is to write more comments, but comments drift from the code. Named constants keep the meaning in the code itself and let the compiler catch typos. The focus request already uses AudioManager.AUDIOFOCUS_GAIN in its builder, so naming the rest matches that.

I'll swap each literal for its constant and keep the same values, so nothing changes at runtime. The comment on the legacy requestAudioFocus branch only spells out what 3 and 1 mean, so once the call uses STREAM_MUSIC and AUDIOFOCUS_GAIN it is redundant and I'll drop it. For resize mode, I'll drop the DoubleTapPlayerView cast and assign binding.playerView.resizeMode. That only compiles if the binding field is typed as a PlayerView or a subclass, which I still need to confirm. The cast looks unnecessary, but I should check rather than assume. The Kotlin property calls the same setResizeMode, so any override in DoubleTapPlayerView still runs through virtual dispatch. I'll leave the ExoPlayerImpl cast alone, since videoScalingMode is set on it and changing that is outside this task.

I need imports for android.view.Window and androidx.media3.ui.AspectRatioFrameLayout. The code also uses Context and C. I should check that both are already imported, since C in a Media3 project probably comes from androidx.media3.common. AudioAttributes must be the android.media class, not the Media3 one, because it goes into AudioFocusRequest.Builder. The named constants have to come from that same class.

For edge cases, the constant values must match the old literals exactly. Mixing up FILL and ZOOM, which are neighbouring resize modes, or the two scaling modes would quietly change how fullscreen video is cropped. So I'll check each one against its documented value rather than trusting the name alone. The volume gesture must keep using the same stream for getStreamMaxVolume, getStreamVolume and setStreamVolume. Otherwise the step count and the clamp would read one stream while writing another.

A test should show that behaviour is unchanged. In fullscreen the player view should report RESIZE_MODE_FILL and the player should use the cropping scaling mode. Outside fullscreen it should report RESIZE_MODE_FIT and SCALE_TO_FIT. A swipe on the volume area should change the STREAM_MUSIC volume by one step, and the audio focus request should carry media usage and music content type. A smoke run on an older API level would also check the legacy focus path.